The search screen test for an empty search box expects the hint text to be searched and saved to history. That is not the behaviour we want. An empty box should search the keyword passed in the route's link. With no keyword, it should show the toast "请输入搜索内容" and save nothing. The test needs to check this so regressions are caught.

Today withNoKeywordAnEmptyBoxSearchesTheHint opens "/purchase/search" with no keyword and fires IME_ACTION_SEARCH on search_edit. It then only asserts that PurchaseSearchHistory().hasHistory() is true, so whatever hint text sits in the box gets treated as a real query. I want the test to pin the real rules of an empty submit. It should cover two cases in one test and run the empty case first, while history is still clean. In that case I assert with ShadowToast.getTextOfLatestToast() that the toast reads "请输入搜索内容", and that hasHistory() stays false. I need the ShadowToast import. assertFalse and assertEquals are probably already imported, but that needs a look.

Then I open "/purchase/search?keyword=Jordan" and submit the empty box again. The search should use the link's keyword. The history write may well be asynchronous, so I don't assert right away. I build a fresh PurchaseSearchHistory, call loadHistory(), and use PurchaseTestSupport.waitUntil until getHistory().value equals exactly listOf("Jordan"). Asserting the exact list also shows the earlier empty submit stored nothing. The immediate hasHistory() check in the first case is fine only if the empty path never writes at all.